The batch-file syntax highlighter works, but it says which kind of token it emits with bare numbers such as 1, 3, 5, 6, 7 and 10, and it casts them to byte. Anyone reading or changing it has to look up what each number means, and its comments speak of "type-5" or "type-7" tokens. I want the highlighter to use the token-type names from the jEdit syntax library, so the intent is clear and it stays in step with the library. Highlighting must look exactly the same as it does now.

The marker scans one line at a time. A line that starts with "rem", in any case, becomes a single token of type 1 and is not scanned further. A colon in the first column makes the whole line a type-5 token. A double quote switches the state to 3 until the closing quote. A percent sign either opens a type-7 span that the next percent sign closes, or turns itself and the next character into one type-7 token. The first word, up to a space, is emitted as type 6. At the end of the line, a state other than 0 becomes type 10, and a line that is one single word becomes type 6. The method always returns 0, so no state carries over to the next line. Every one of these numbers is a raw literal, often cast to byte.

The problem is readability and coupling, not behaviour. The numbers only mean something through the library's token class. From the comments and the usage, the mapping is probably COMMENT1 for 1, LITERAL1 for 3, LABEL for 5, KEYWORD1 for 6, KEYWORD2 for 7, INVALID for 10, and NULL for 0. Before I replace anything, I need to check that the byte values of these constants in the bundled tokenmarker Token class really match these literals. If one of them differs, the substitution would quietly change the colours.

I plan a plain one-for-one substitution: import Token, and use its constants in the addToken calls, in the assignments to the state variable, in the switch case labels and in the return values. I do not want to add local named constants in this class. That would duplicate the library's definitions and could drift from them. I also will not restructure the scanner, because the aim is to keep behaviour identical. The case labels need compile-time constants. The library's fields are probably public static final bytes, which switch accepts, so the explicit casts also disappear. I should still confirm that the state variable `token` is a byte, so that assignments like the one to Token.INVALID compile without a cast.

The comments should use the new names too. They now say COMMENT1, LABEL, KEYWORD2, KEYWORD1 and INVALID instead of type numbers, and the closing comment says the method always returns NULL. Nothing else in this file needs to change. The edge cases stay the same as long as the values match: a "rem" line, a colon only in the first column, a percent sign near the end of the line where Math.min(2, length - i) limits the token, and an unclosed quote or variable that ends as INVALID.

A test should feed representative lines through markTokens and compare the resulting token ids and lengths with what the current numeric version produces. Good cases are a "REM" comment, a ":label" line, an echo command with a quoted string, "%VAR%", "%1 ", an unterminated quote, and a single bare word. Each line should also check that the returned state is Token.NULL.